The purpose-selection screen's view model hands its navigation and dialog events (routes, the pregnancy alerts and the end-pregnancy pop-up) to the UI asynchronously. The fragment therefore sees them only after a later main-thread pass. If two events come close together, one can be lost, and the current value cannot be read right after the call that set it. Routing after a purpose is saved, after a pregnancy is reactivated, or on a button tap should reach observers straight away and in the order it happens. Only the timing should change, not which screen or alert is chosen.

Today every event this view model emits goes through postValue. That covers the route set after saving a purpose, which is RouteToBack for SETTINGS. For ON_BOARDING it is RouteToEnterPartnerCode when the returned user's type, falling back to the selected one, is PARTNER_CYCLE, and RouteToBirthdate otherwise. It also covers RouteToEndPregnancy with a default date of today plus 280 days, RouteToHome and RouteToUpdateDueDate after reactivatePregnancy, RouteToPregnancyIntro, showEndPregnancyPopUp when the previous type is PREGNANT, and the two showPregnancyAlert variants.

postValue does not deliver anything when it is called. It queues a runnable on the main thread. If several posts happen before that runnable runs, only the last value is dispatched. Until then, reading value returns the old one. For one-shot navigation and dialog events that is the wrong contract. A route can be silently replaced, and a tap handler such as onPregnancyAlertYesClick or onEndPregnancyClick, which already runs on the main thread, gains a needless delay. I want these events delivered synchronously, so I am switching each of them to setValue.

I am not replacing the LiveData fields with a Channel or SharedFlow. That would be cleaner for one-shot events, but it changes the fragment's observation code and the type the screen depends on. It would also be out of step with the other view models, which keep their LiveData. Choosing setValue at each call site keeps the public shape of the view model as it is. The branching logic stays untouched, so the same values come out. The day thresholds stay exactly as they are. daysUntilEnd.orZero() above 31 goes to the intro. Above 20 shows StartPregnancyAlertWithDueDate with the detail's id, or 0 when it is null, and its modifiedDate. Anything else shows StartPregnancyAlert. The branch without that condition still routes to the intro.

The risk is threading. setValue throws if it is called off the main thread. The click handlers are safe. The onResponse of the user update, the callback that reactivatePregnancy invokes, and the callback that produces the pregnancy detail all need a look. I have to confirm that the use-case execute helper delivers them on the main thread. If any of them runs on a background dispatcher, that call site has to keep postValue. The same per-call-site judgement applies to the other view models getting a similar pass in this change. There some emitters move to setValue and some response callbacks move to postValue, so whatever rule I settle on should hold everywhere.

Within this file I also need to check any postValue outside these hunks. That way the file ends up consistent, and nothing is half-migrated.

For tests, InstantTaskExecutorRule makes postValue and setValue both synchronous, so that alone will not tell them apart. A test should pin the routing outcomes. SETTINGS gives RouteToBack. ON_BOARDING with PARTNER_CYCLE gives RouteToEnterPartnerCode, and with any other type it gives RouteToBirthdate. A previous type of PREGNANT emits showEndPregnancyPopUp. The 31 and 20 day boundaries need checking on both sides, and the reactivation callbacks should route to RouteToHome or RouteToUpdateDueDate. Where a test runs with a paused main looper, it should also assert that route.value holds the new route right after the call, without idling the looper.